Several import/export problems need fixing. When sending fails, the error is rethrown but never shows up in the processing log. The invoice identifier lookup for FAKFIS and FAKFMS breaks when the configured separator is a character like "|". Heading skipping should happen once per file. Retrieving a web file fails because it looks for the XML under a path still carrying a "tmp#" marker.

In the outer try around send, the catch just rethrows, so the buffer that serves as the run log holds nothing about the failure. I'll append e.toString() plus EOL before rethrowing. For FAKFIS/FAKFMS, line.split(wrapper.getSeparation()) treats the separator as a regex, so "|" splits between every character and "." matches anything. The invoice column then comes out wrong, or indexing past the end throws. Wrapping the separator in Pattern.quote makes it literal, which is clearly what the configuration means. Escaping each separator value in configuration would be fragile.

Heading skipping is guarded by firstLine == null. If getHeadingLines() is 0 the loop never assigns firstLine, so the guard stays true and the check runs again on later lines. I'll set firstLine to "" before the loop so the skip runs once even with zero heading lines. In retrieveWebFile, getFilePath probably returns a path containing "tmp#", and the XML is probably written without it, so reading filePath + ".xml" misses the file. I'll strip "tmp#" only for filePathRoot and pass filePath unchanged to retrieveXMLFile. Tests should cover a "|" separator, zero and nonzero heading counts, the log text on failure, and reading back the web XML.